Several settings destinations have no routes in the settings navigation graph: the local storage screen, the plugin list, and a single plugin's settings page. So links that point at them go nowhere. Users need to be able to open these screens, manage plugins and see storage usage from settings.

Today the settings nav host, in its plugins, backup, storage and logs section, registers only "log_viewer". The storage space screen and the plugin screens exist or are being added, but no composable route reaches them. I want to register "storage_space", "plugins" and a per-plugin detail route. For StorageSpaceScreen, the back and go-to-plugins callbacks come from SettingsScreenLambda50 with indices 6 and 7. That name is unclear, but I follow the pattern the file probably already uses. The plugins list gets popBackStack for back and navigates to plugin detail by id. Market detail and market hub go through `open` with "./settings/..." paths, and the three market-hub callbacks all point at the same hub.

For plugin settings, two different route strings lead to the same screen: "./settings/plugin_detail/{pluginId}" and "plugin_settings/{pluginId}". Rather than duplicate the composable, I loop over both routes. A missing pluginId argument falls back to an empty string rather than crashing, and PluginSettingsContent probably needs to cope with that. A test should check that each route resolves and that the id reaches the screen.